Several persistence delegates in the data access layer, including the e-mail document one, stand apart from the shared persistence delegate hierarchy. They run only their own hand-written queries and only implement their own interfaces. Code that expects every delegate to be of the common delegate type cannot work with them. They should be brought into that common type so all delegates can be handled the same way, while keeping their current query behaviour.

PDEmailDocument today is a Spring @Repository that only implements IPDEmailDocument. It reads and writes the EMAILDOCUMENT rows through its own PreparedStatements, using the FIELDS column list, and closes them with DbUtils. To make it a PersistenceDelegate I have it extend PersistenceDelegate<PersistentObject>. Then I have to supply create, store, loadInfo and getCollection with the signatures the base class probably declares as abstract. I should confirm those signatures and the exception types against PersistenceDelegate itself. The class has no generic per-object lifecycle to fit into those hooks. Adapting EmailDocument to PersistentObject and rewriting its queries would be a much larger change, so the honest choice is to have each hook throw UnsupportedOperationException. The message says the class uses its own queries, so a caller who tries to go through the generic path fails loudly and does not silently do nothing.

I am doing the same thing in PDReserveBoxesInBatch, PDUniqueResidItemImage, PDApplicationServerMessage, PDWebServiceTransaction and PDFailOverProcess, with identical stubs, so the pattern stays uniform. I need imports for PersistentObject, PersistenceDelegate and SelectionCriteria. ArrayList is probably already imported here, but I should check. I also need to check that the base class has a usable no-arg constructor, and that Spring still finds the bean by its interface. A test should show that the existing email queries behave as before, and that each generic hook throws UnsupportedOperationException.